The HTTP request callable has a misspelled private method, buildURLConection, which builds the connection for each request. The signature-building code also stores the computed request signature in a one-letter variable, v, whose purpose is not clear at a glance. Please fix the spelling and give that variable a descriptive name, so the code is easier to read, search and maintain. Behavior must not change.

The callable builds its HttpURLConnection through a private method spelled buildURLConection, called from the main invocation path just after the start time is recorded. Inside that method, when signing is applied, the result of WzNativeGlueUtil.buildSignature goes into a local named v. That value is then appended to basePath as the SIGNATURE query parameter, after the URL-encoded deviceId segment. Both names make the code harder to grep and to follow. This is purely a naming cleanup, so I keep every expression, argument order and the try/catch around signing exactly as they are.

Because the method is private, the only caller to update is in the same class. Still, it is probably worth a quick search of the project for the old spelling in case anything reflective or in tests refers to it. I rename the local to signature. It is scoped to that try block, so it cannot collide with the SIGNATURE constant or other fields. No new test is needed. Existing tests should still pass unchanged, with request URLs carrying the same signature query parameter as before.